The native ad pool never fills on a normal online device with consent. Its request condition is inverted, so it only tries to load when the device is offline. Failure counting is inverted too: offline failures count toward the retry limit and online ones do not. The interstitial handler has the same inversion. Native ads should be requested only when consent allows it and the network is online, and only online failures should count. The handlers should also compile against the relocated ad model types and the current logger and flow helpers.

In AdMobNativeHandler.fillPool, each pass that isn't already LOADING sets the state to LOADING. It then builds an AdLoader only when consent.canRequestAds() is true and network.state.value.isOnline() is false. So with consent and a working connection nothing is ever requested. In onAdFailedToLoad, failCount only goes up when the device is offline. That means real online failures never push the loop toward its stop condition, while offline ones do. Both checks are negated the wrong way. The fix is to drop the negation in each, which matches the inline handler's rule that only online failures count.

A few other things break or need aligning here. AdPoolState and NativeAdItem now live in the ads package instead of nativeads, so the imports move. The logger is built with positional arguments, the same way the inline and interstitial handlers build theirs. setFlowValue is called as an extension on the MutableStateFlow, both for the LOADING transition and for LOADED in onAdLoaded. That is already how the inline handler calls it, so I'm not adding a second style. The interstitial handler gets the same consent/online guard and failure-count correction so the three handlers behave the same way.

A test should pin down two cases. First, with consent gathered and the network observer online, running fillPool for a while leaves the native pool with several items, each with a unique key. Second, without consent the pool stays empty. Offline behaviour is worth a look too: a pass that skips the request should not count as a failure.